ScheduleView turns dp values into pixels through `c_2.f0`, a helper in the `androidx.core.app` package whose name says nothing about what it does. This affects the divider line widths, the mini hour font and the status text size. Several other views, dialogs and fragments use the same helper. The wanted outcome is that these pixel sizes come from the project's own, clearly named dp-to-pixel utility, so the dependency on that helper can go. On-screen sizes should stay as they are: the 0.5 and 1 dp dividers, the 9 dp hour labels and the 12 dp status text.

In ScheduleView every density-dependent size that is not read from the TypedArray goes through `c_2.f0(context, value)`, which returns an int. That covers `mDividerLineWidthMin` and `mDividerLineWidthMax` at 0.5 and 1, `mHourMiniFontSize` at 9, and the status text size at 12, set both in init and again in the drawing code before dates are iterated. The helper sits in `androidx.core.app` and its name tells a reader nothing, so each call site is hard to read and ties the view to that class.

I will compute each value as `Math.round(ViewUtils.dp2px(resources.getDisplayMetrics(), dp))`. Rounding keeps the int type the fields and local variables already use, so no declarations change. Other approaches are possible, such as moving these sizes into dimen resources next to the `R.dimen.default_schedule_*` values. That would change the attribute fallback story and need new resource entries. Calling the utility inline is the smallest step that matches how the other files are being migrated, which makes it easy to check each call against its old dp value.

The main edge case is sub-pixel rounding. For a 0.5 dp divider at density 1, `Math.round` gives 1. At densities below 1 it gives 0, which would make the thin divider disappear. I am not certain how `f0` rounded, so the thin-line result at low densities needs a look. The larger values can still round to different pixel counts under different schemes; 9 dp at density 1.5 is 13.5 px, for example. In the drawing path I read display metrics from `getContext()`, and in init I use the `context` parameter. Those should be the same object in practice.

Beyond this file, the same swap is needed in CalendarView, LeftHourView, ScheduleTipDialog and TopicListFragment. In TopicListFragment, `c_2.x0` also goes away in favour of `CollectionHelper.isEmpty`. Any other remaining uses of `c_2` probably need the same treatment before that import can disappear everywhere. A test should pin down the conversions at a couple of densities: 12 dp becomes 24 px and 9 dp becomes 18 px at density 2, and 0.5 dp becomes 1 px at density 1. That check guards the divider widths and text sizes against drifting.